The connect, save and QR-generation coroutine still writes to the share view model's old members: `events`, `selectionState` and `pageFlow`. It also updates the save state through fields named `errorMessage` and `eraseTemplate`. The view model now exposes one-shot messages, the save dialog state and the page content under different members, and the dialog state has a different shape. The coroutine needs to report connection status, save results and generated QR codes through the current members again. The messages, error fallbacks and dialog behaviour the user sees must stay exactly as they are today.

The coroutine dispatches on a type. For type 0 it turns a connect result into messages: "Connected" or "Denied" from a Boolean payload on success, "Connecting" while loading, and a snackbar on error whose text falls back from the result message, to the exception message, to "Cannot connect ". For type 1 it handles a save result. On success it emits "Saved!!" and then `EmptyMessage`. On error it writes an error text that falls back to "Unable to save". After every result it sets a flag that is false only while loading. For type 2 it maps a generated QR into the page content, or shows "Cannot Generate QR". All of this goes through `events`, `selectionState` and `pageFlow` on `ShareViewModel`, and the type 1 updates use `copy` with `errorMessage` and `eraseTemplate`.

The view model has moved on. Status and snackbar messages now travel on `effects`. The related share coroutine is being moved the same way, with its share URI going to a separate `shareEvents`. The save dialog state is now `dialogState`, and the page content is `contentState`. I am repointing each call to the matching member and keeping every message string and fallback chain as it is, so users see nothing different.

The dialog state is harder. It is probably typed more broadly than `SaveResultsDialogState`, so `copy` with the old field names no longer applies. Inside each `update` I cast the current value to `SaveResultsDialogState` and build a new one from its three constructor arguments: `titleText`, the error string and `isSaveEnabled`. The error branch keeps the title and the flag and replaces only the error string. The update that runs after every result keeps the title and `errorString` and passes `setupResult !is Loading` as the third argument. Going by the constructor's order, that argument is probably the save-enabled flag, so I need to confirm the new state really means what `eraseTemplate` used to mean. Copying through a shared helper might be tidier, but the constructor keeps this change local.

The cast is the main edge case. If `dialogState` can ever hold a state that is not a `SaveResultsDialogState` when a save result arrives, the update throws. I still need to check what the flow is initialised with on the type 1 path. The two updates also run one after the other on error, so the second must read the error string the first just wrote. It does, because it takes `errorString` from the current value. I also need to check that nothing else still reads `selectionState`, `pageFlow` or `events` on this view model.

Tests should cover the following. A Boolean success emits "Connected" or "Denied" on `effects`, and loading emits "Connecting". A save success emits "Saved!!" and then `EmptyMessage`. A save error stores the message, then the exception message, then "Unable to save", and leaves the title unchanged. While loading the third field is false, and after success or error it is true. Type 2 either updates `contentState` or emits the "Cannot Generate QR" snackbar.